The new-download screen still points at constant and request-code classes that the rest of the app has stopped using. DownloadActivity and this screen each import a request-code class from a different package, so opening settings here is not tied to one shared code. Opening settings should start the settings screen with a code that the result handling recognises and that does not clash with the other request codes in the app.

Today NewDownloadActivity reads tempDir and packageTag from AppConstants, while TurboDownloaderBetaActivity already uses com.soltevo.android.config.AppConfig. It imports RequestCodes from a settings package, but DownloadActivity imports it from td.config. openSettings starts whatever getBrowserIntent() returns, which by its name is probably not the settings screen, and passes SETTINGS_REQUEST_CODE. I will point this screen at AppConfig, because the beta activity already uses it. I will also use a single RequestCodes class in td.preferences, next to SettingsActivity and DownloadDefaults. It has SETTINGS = 2001 and ADD_DOWNLOAD = 2002, and its comment says these stay clear of 1001, 1009, 10000, 10001 and 10004. I am not keeping both old RequestCodes classes, since two copies could drift apart.

For openSettings I will use checkUsLocale() as the intent source. I still need to confirm that it builds the settings intent in every locale and not only the US one. The flag check on AppConfig.tempDir in onNewIntent and the package tag passed to ConnectionHelper.appendAppSuffix should behave exactly as before, only read from the new class. Every onActivityResult that compared against SETTINGS_REQUEST_CODE must now compare against RequestCodes.SETTINGS, and that still needs a look. A test should check that openSettings starts an activity for result with request code 2001, and that a settings result coming back with that code is handled.